When a user deletes a notification, the app reloads the list whatever the server answered, so a failed delete goes unnoticed and the notification just reappears. The user should be told when the delete fails, and the list should still refresh afterwards.

Right now the delete call's onNext ignores encData entirely. If the fragment is added, it posts getNotification(preferenceManager.getSocietyId()) to the UI thread, so success and failure look the same. The server's verdict is in the encrypted payload, so I need to decrypt it with GzipUtils.decrypt and parse it with Gson into NotificationResponse. I am reusing that type on the assumption that it carries a getStatus() field for this endpoint too, which still needs a check. The delete counts as a success only when the status equals VariableBag.SUCCESS_CODE, ignoring case.

Decryption or parsing can throw. I catch that, log it through Tools.log, and treat a null response as a failure. That way a malformed reply is surfaced to the user and does not crash. I compute the deleted flag and the status before the lambda so they are effectively final. On the UI thread I show Tools.toast with VariableBag.ERROR when the delete failed, then always refresh the list so it matches the server. A test should pin down three cases: a success status gives no toast and a reload, a non-success status gives a toast and a reload, and an undecryptable payload gives a toast without crashing.